Tapping a picture in the detail view of a beauty report opens the full-screen pager used so far. The other picture screens, including the wallpaper lists and the searches, now open a different pager. This screen should open that same viewer, so that browsing, numbering and downloading behave alike across the app.

In MeinvPicDetailActivity, the click listener builds a PictureConfig from the clicked position. It sets the "图片大全" download path, turns on the page number and downloading, and uses R.mipmap.empty as the placeholder. It then calls ImagePagerActivity.startActivity with that config. The wallpaper fragments and the search screens are moving to ImagePagerActivity1, which takes the same PictureConfig through the same static startActivity. So the smallest fix is to change the import and the one call site and leave the config as it is.

I keep the existing builder options rather than adapting the config, because they already match what the other screens pass. It still needs checking that ImagePagerActivity1 is declared in the manifest and reads every option in this config, especially the download path and the placeholder. A manual test should tap a picture at a position other than the first. It should confirm that the viewer opens on that picture, that the number shows and that downloading works.